The player's shuffle and repeat indicators don't follow the real playlist state. Tapping repeat always jumps to the same next mode instead of stepping on from the current one. Refreshing the list drops the user's shuffle choice and goes back to sequential. Both indicators should move on from the current setting, and a rebuilt list should keep shuffle as the user set it.

In Radio56617, getPlaylistShuffleMode starts with mode set to SEQUENTIAL. The "if (mode == null)" branch that reads the mode from the current playlist therefore never runs, so a rebuilt playlist probably always comes back sequential. The indicator_repeat handler in onClick has the same fault. It switches on a repeatMode hardcoded to OFF rather than the playlist's actual mode, so every tap produces the successor of OFF. The fix is to start getPlaylistShuffleMode from null so its existing fallback reads the playlist, and to take playlist.repeatMode in the repeat handler, falling back to OFF only when playlist is null. The null playlist case matters because the activity can be clicked before the list has loaded. That is also why I'd guard playlist.folder in the item path code.

In PlaylistTest the playlist starts as SHUFFLE with ALL_TRACKS repeat. The test should check that one shuffle tap gives SEQUENTIAL and that repeat taps go OFF, then ONE_TRACK. It should then tap shuffle again, use the refresh menu item, let things settle, and check that the new playlist from AudioService is still SHUFFLE.